The track-info dialog in the Radio189204 activity is hard to read. Its update code shows or hides the heading, separator line and text for each metadata field (artist, album, year, Shoutcast info, description), and it does this through two reused locals called `v1` and `v2`. Nothing in those names says which one is the heading and which is the line. That makes the repeated blocks easy to mix up when someone edits them. The goal is local names that say what each view is, with no change at all to what the dialog shows. The same cleanup is happening in the sibling radio activity, so the two stay consistent.

The code refreshes the track-info panel when `showingTrackInfo` is set and `trackInfoView` is non-null. It declares a `TextView textView` and two plain `View` locals, `v1` and `v2`. It sets the title first, then handles the other fields in turn. For each of artist, album, year, Shoutcast and description, it looks up `v1` as the field's heading, `v2` as its line, and `textView` as its text. If the matching string (`trackInfoArtist`, `trackInfoAlbum`, and so on) is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to `View.GONE`. Every lookup is null-checked before use.

Nothing here is broken at runtime. The problem is readability. `v1` and `v2` carry no meaning, so a reader has to go back to the `findViewById` calls each time to see that `v1` is always the `_heading` id and `v2` is always the `_line` id. With five almost identical blocks, swapping the two in an edit would be an easy mistake that is hard to spot in review. I'll rename them to `headingView` and `lineView`, which match the id suffixes they always hold.

The code also suggests a bigger option: pull the repeated show/hide logic into a helper that takes the three ids and a string. That would remove a lot of duplication. But the description block has extra handling after setting its text, so it does not match the other four exactly. A helper would need a special case or a callback for it. I'd rather keep this a pure rename, with no change in behaviour and an easy review. I'm also leaving `textView` as it is. Its name is already clear enough, and it is reused for title, artist and the rest in sequence. Giving it a per-field name would mean splitting it into several locals. The sibling activity does split its text view, but there each field already has its own declaration.

The edge cases are really just about keeping things exactly as they are. Both locals must still start as `null` at the point of declaration. They must still be reassigned, never redeclared, before each field, or the compiler will reject a duplicate name in the same scope. Every null check has to move to the new name together with its matching `setVisibility` call. If any `v1` or `v2` reference is missed, the build fails, which is useful because it catches incomplete renames. I should still check that neither name clashes with a field or another local in the enclosing method. I also want to confirm the rename reaches the `else` branch of the description block, which sits after its extra text handling.

No other code in this file should need to change, since the locals never leave the method. The companion activity, Radio189203, is getting the same treatment, with `headingView` and `lineView` in its `onPrepareDialog`, so the two screens will use the same names. I won't touch the layout ids or the string resources.

Since behaviour stays the same, a test should confirm the visibility results rather than the names. For each field, an empty or null value should leave heading, line and text all `GONE`. A non-empty value should leave all three `VISIBLE` with the text set. The title should still fall back to its default string when it is empty. A UI test that opens the track-info dialog with a mix of empty and filled metadata would cover this well.